Several Actor fields have names that say nothing true about what they hold. maxHp2 is really a per-actor movement step that spawn points set and route following reads. target, baseSlot and mode actually carry hair and face appearance values. Rename them to match their real roles, so spawn and movement code is no longer misleading to read. Behaviour must not change.

Today the spawn-point code writes pointData[index][7] into actor.maxHp2. In placeMonster it writes that value shifted left by 7, and in the other spawn path it writes it raw. Actor's constructors default the field to 128. FollowerChain.updateRouteDirection reads owner.maxHp2 into k and uses it while stepping toward the current route entry. Nothing here treats the field as hit points, so the name hides what it does. I'm renaming it moveSpeed. The type, the 128 default and both assignment forms stay exactly as they are.

In the same pass, target, baseSlot and mode become hairStyle, hairOffset and faceStyle. They are fed from strength and agility, from stageData.fgIndex, and faceStyle is passed to setPartSequence for part 29. Every reader and writer has to move together: the Actor constructors, the equip setup, the stream loading, PlayerState's profile assignments, FollowerChain and both SpawnPoints paths. Other uses of the old names still need a search before I'm done. This is a pure rename, so a compile plus a check that spawned monsters still walk their routes at the same pace is what should pin it down.